Setting an instance's priority level from the console does not work properly for a DTA that has no priority table yet, such as the sample HttpIn. The new setting should be created for the local machine and kept in the current parameter pool. Exporting that pool to XML should then succeed, with any priority level that has no instances written as an empty table rather than causing a failure. This matters because operators use priority levels on freshly configured DTAs and need to export the parameter pool without errors afterwards.

Today `PrioMch` leaves its five instance arrays, `instNo1` to `instNo5`, null until something assigns them. The comment in `print` says every array must be set before it is called, because each loop reads the array's length. A loaded table probably always fills them. A `PrioMch` created fresh for a DTA with no PrioTab probably fills only the level being set. So the other levels stay null, and anything that walks all five levels, such as `print` or the XML export, probably hits a null.

The fix I prefer is to start every `instNoN` as an empty `String[]` in `PrioMch` itself. Then a level that was never set behaves like a table without Inst, which is what the loader gives. I could add null checks in the export and in `print`, but that spreads the same guard over every reader, and any later reader could forget it. I'll update the `print` comment so it no longer says callers must set every array first. It should say that the arrays start empty and that an unset array prints only its label. The trailing comma after each listed instance is unchanged. The export code still needs a look to confirm it writes an empty array as an empty table.

The test in `ConsolePlatformTest` should call `DtaHandleAction_setInstLevel` on HttpIn with instance 1 at level 2. It then checks that the local machine's `PrioMch` in the current parameter pool has `getInstNo2()` equal to [1]. After that it runs `ResPoolInfoManageAction_parmPoolExportXML` for the current version, with spaces in the version replaced by dashes, and asserts that both actions succeed. In a finally block it sets instances 1 and 2 back to level 1 and removes the machine's entry from `getPrioMchMap()`, so that other tests still see HttpIn without a PrioTab.